The preference-writing suspend blocks, SetUpdaterNetworkType among them, use names like obj and str for their parameters and locals. A reader has to trace each call to find out which argument is the preferences receiver, which is the resume result and which is the stored value. These should be renamed to say what they hold, so the blocks read consistently and are easier to review. Behaviour must stay exactly the same.

SetUpdaterNetworkType takes the network-type string as str in its constructor. invoke and create both take the MutablePreferences receiver as obj, and invokeSuspend takes its resume value as obj too. So one name stands for two unrelated things. invokeSuspend also copies this.value into a local str just to pass it to mutablePreferences.set under PreferenceKeys.updaterNetworkTypeKey. Nothing is broken. The cost is only in reading the code.

I'll rename the constructor parameter to value, matching the field. The receiver parameter in invoke and create becomes preferences, matching the field it is stored in, and invokeSuspend's parameter becomes result, since it is what throwOnFailure inspects. The str local adds nothing, so I'll pass this.value to set directly instead of giving it a better name. I'm keeping the cast, the create-then-invokeSuspend flow and the Unit return as they are. Reworking the structure would go beyond a naming cleanup. In create, the parameter is now called preferences, the same as the field, so the assignment has to keep its explicit setUpdaterNetworkType-qualified receiver on the left. Otherwise it would assign the parameter to itself.

The sibling blocks SetTheme, SetLongPreference, SetDynamicColor, SetAutomaticUpdates and FetchRepoData get the same parameter names, with scope for FetchRepoData's receiver, and the locals in SetTheme and SetLongPreference get meaningful names, so the family reads alike. No test should need new assertions. The existing behaviour is the thing to pin down: after running the block, the preferences contain the given value under updaterNetworkTypeKey, and a failed result passed to invokeSuspend throws before anything is written.